Many UI tests open a drawer item by repeating the same two steps: find the sliding menu's list view, then perform an item click on a child at a given position. This copy-paste is spread across several test classes. Tests should tap a drawer item in one short, readable call instead.

Today EventsTest, PlayerTest, HelpScreensTest, AccountScreensTest and SessionTest each cast findViewById(R.id.slidingMenu) to a ListView. Each then calls performItemClick(getChildAt(n), n, n), with the position repeated three times. In SessionTest the list is fetched once and reused. Repeating the position three times is easy to get wrong, and a comment is the only thing naming the item. I'll add a static helper on Fixture, next to text(), that takes an Activity and a position and performs the same click. Every test already extends Fixture, so they can call it unqualified. Its doc comment will name the order: Cameras, Events, Settings, Sign out.

Behaviour has to stay identical, so the helper does exactly the same lookup and click. Fixture needs the ListView import. HelpScreensTest and AccountScreensTest lose theirs, since they no longer use ListView. SessionTest still needs its local items, because it checks the item texts. Passing host.top() or await(...) results works because both are Activities. The existing tests cover this, and they should pass unchanged.